The attachment-management fragment still refers to the progress-dialog layout and view id through the codec.ProgressLayouts and codec.ProgressIds holders. Resource references across the project are being consolidated into shared holders, and this fragment should use them too so it keeps compiling and stays consistent.

Today playAudio inflates the progress dialog from ProgressLayouts.akey_progress_dialog_layout and hides the hint text found through ProgressIds.progress_diloag_hint_txt before calling showVoiceDialog. Other files are moving to consolidated resource holders in codec, such as StringRes2 replacing StringResIds2. So I am switching this file's imports to codec.LayoutRes and codec.IdRes and updating the two references. I still need to confirm that these holders define akey_progress_dialog_layout and progress_diloag_hint_txt under exactly these names, including the misspelled "diloag". The other file keeps its old name through an import alias. I am renaming the references here instead, because there are only two of them.

Nothing in playAudio should change in behaviour. It inflates the same layout, hides the same hint view, and shows the same voice dialog. Any other uses of ProgressIds or ProgressLayouts in the project still need a look. A quick check should confirm that the audio dialog still opens with the hint hidden.